Two local variables in JwsManager have unclear names. The subnet-mask check stores its match result in `mB`, and `jwsGetHDMIState` stores the HDMI state it reads in `streffex`. Both should say what they hold so the code is easier to read and maintain, and behaviour must stay exactly the same.

In the subnet-mask validation, the mask string is matched against a regex that accepts either a dotted IPv4 mask or a prefix length from 0 to 32. The boolean result goes into `mB`. If it is false, the code logs "subMask is error" and returns 0. In `jwsGetHDMIState`, the contents of /sys/devices/virtual/switch/hdmi/state are read into `streffex`. If that is non-null, it is parsed into `hdmistate`, which otherwise stays -1. Neither name describes its value, so I'm renaming them to `matches` and `state`.

This is purely a local rename, so nothing outside each method needs to change. I'm deliberately leaving the logic untouched. That includes the `== false` comparison and the fact that `Integer.parseInt` can throw on non-numeric or padded file content. Fixing those would be a behaviour change and belongs in a separate task. Existing behaviour tests, if there are any, should pass unchanged, and a compile check is enough to confirm nothing else still refers to the old names.